Today every warning expires after a fixed 30 days, and server owners have no way to change that. The lifetime should be set from the server configuration, with 30 days kept as the default. Servers with stricter or looser moderation policies then control how long warnings count toward the three-warning automatic mute.

In ModerationService.warn, each new WarningEntry gets an expiry of now plus DEFAULT_WARNING_LIFETIME_MILLIS, a fixed value. The Javadoc also hardcodes "30 days". I want the expiry to come from ServerConfig, like other settings being moved to config in this round. I'll read a WARNING_LIFETIME_DAYS int value at the moment of warning and convert it with Duration.ofDays(...).toMillis(). Reading it per call means a config reload affects new warnings without a restart. I'm not caching it in a field, because that would freeze the value at construction. Existing entries keep the expiry they were stored with, since only the creation path changes. The Javadoc should name the setting and its default.

The config entry probably needs a minimum of at least 1 day. A zero lifetime would make a warning expire on creation, and a negative one would make it expire before creation. Either way the warning would probably never count toward the threshold, so the bounds still need a look. I also need to check whether DEFAULT_WARNING_LIFETIME_MILLIS is used anywhere else before dropping it. A test should pin down two things. First, with the config set to N days, the warning's expiry equals now plus N days in milliseconds. Second, the three-active-warnings mute still triggers inside that window.